The game is meant to run on phones whose Java runtime probably has only StringBuffer, with no StringBuilder. Every place that joins strings with + or += must build text in a way that works there. Typing, masked password input and all screens should work as before.

Today, TextBox adds a typed character with text += (char) key. In paint it keeps a String named shown, which is the text or a run of '*' when inputMode is 2. It then joins label + shown twice: once to draw and once to measure the cursor position. A modern javac probably turns each + into StringBuilder calls, which the target runtime likely lacks. So I am writing every join as explicit StringBuffer appends, the same way across the other classes. For the key, I wrap text in a StringBuffer, append the char, and convert back to a String. In paint I start one buffer with the label and append either one '*' per character or the raw text. I draw that buffer's string and measure it for the cursor, so the drawn text and the cursor width still come from the same content.

Edge cases are empty text, where only the label shows and the cursor sits right after it, and the maxLength cap, which must still stop input. A test should check that mode 2 draws the label plus exactly text.length() asterisks, and that other modes draw the label plus the text. The cursor x should equal x + 2 plus the width of that string. I should also scan the compiled classes for any remaining StringBuilder use.